The synchronous logging path in LogWriter wraps a plain file write in a Runnable and a CountDownLatch, yet the runnable runs directly on the caller's thread. This ceremony suggests concurrency that isn't there. logSync should simply write on the caller's thread and return once the entry is in the file.

Right now logSync formats the timestamp under the dateFormat lock, builds the entry, then creates a CountDownLatch, wraps writeToFile in a Runnable that counts down in a finally, calls run() on that Runnable directly, and awaits the latch, restoring the interrupt flag on InterruptedException. Because run() executes synchronously, the latch is already at zero when await is reached, so the await never blocks. The whole construct is equivalent to calling writeToFile directly, except that it invites readers to believe another thread is involved.

I'll replace it with a direct writeToFile call and a short comment that the write happens on the caller's thread, then drop the now-unused CountDownLatch import. An exception from writeToFile still propagates to the caller as before. Dropping await changes no behavior: the old await threw at once for an already-interrupted caller, and the catch restored the flag, so that caller's interrupt flag is still set afterwards, as it is now. A test should confirm the entry is in the file as soon as logSync returns.